In the cash trend chart plugin, the local variable that holds the fund balance data set is called usageLimitDs. That name suggests usage-limit data, so the code misleads anyone reading the join and aggregation logic. The name should describe what the data set actually is. The chart's behaviour must not change, and the wording should match the sibling domestic/foreign plugin.

In getDataSet, the plugin calls CashFundsTrendDataHelper.getFundDataSet and keeps only rows with isoffset = '0'. It reduces them to bizdate, realvalibalance and realrestrictedamt, then groups by bizdate and sums both amounts. Finally it left-joins this onto the date data set on datestring = bizdate. Throughout, the variable carrying the fund rows is named usageLimitDs. Nothing in it concerns usage limits. It is fund data, and the helper method it comes from is called getFundDataSet. The name looks like a leftover from another plugin, and it makes the leftJoin line read as if a usage-limit source were being joined. I'm renaming it to fundDs in the declaration, the reassignment after groupBy, and the leftJoin argument. The domestic-and-foreign plugin gets the same rename so both read alike.

This is purely a rename. The filter string, selected fields, grouping keys, sums, join columns and the null-to-zero case expressions all stay exactly as they are. No tests should change output. Any existing check on this plugin's result rows, such as period ordering by sortnum and zero-filled empty periods, should pass unchanged. I'll also confirm the old name isn't used anywhere else in the method, so that no reference is left dangling.